The money module still builds against an unclear `unnamed.BigNumber` type rather than the ionspin bignum `BigInteger` it already uses for decimals. Amount values, including the serializer that stores them as decimal strings, should use the real library type and its API, so that values beyond 64 bits round-trip exactly.

Right now `BigIntegerSerializer` imports `unnamed.BigNumber` and decodes with `BigNumber.parseString(10, stringValue)`, passing the radix first. The ionspin `BigInteger` API is `parseString(string, base)`, with the string first. So once I switch the type, that argument order has to flip. The comment already warns that the radix must match the one used in serialize, and it stays base 10. I alias the import as `BigNumber` so the signatures and the rest of this file stay untouched. Renaming everywhere would churn every amount class for no gain.

The same switch has to happen in the other amount and money files. There, old calls like `BigNumber.creator.fromLong` and `.toBigNumber()` become `fromLong` and `toBigInteger()`. A test should pin a round trip of a value wider than 64 bits encoded as a decimal string. It should also check that a negative value such as "-42" decodes, and that non-decimal input like "12ab" is rejected.